Tapping save on a list item hides its button before the item is marked for saving. If marking throws, the button is gone with no marker and no trace of the error. Separately, the back transition animation should come after finishing the screen so it plays properly.

In the action_save branch I call DownContentMainText, then hide the view straight away, then rewrite con.tag by stripping any ",tosave" and appending it once. If anything after the download call throws, for example con.tag being null, the empty catch swallows it. The user has already lost the button, and the content never gets marked. I'm moving setVisibility(View.GONE) so it runs after the tag update. That way the button disappears only once the marker is really set. I'm also logging the exception through FuncUtil.log instead of discarding it. The replace-then-append keeps the marker single across repeated taps. A test should pin that "x,tosave" stays "x,tosave", and that the view stays visible when tagging fails.

In the back handling, overridePendingTransition is called before finish(). The documented order is to call it right after finish(), so I'm swapping the two. The drawer-open branch stays as it is.